When a component with children has no textRatio set, the image-text mapper crashes with a NullPointerException while converting the module. A missing ratio should be treated like an unrecognised one and fall back to the default size, so conversion completes normally.

Right now addTextAndThumbnail calls applyTextRatio(component.textRatio, 0.5f) whenever the component has a non-empty collection of children, and applyTextRatio switches directly on the String. A Java switch on a null String throws a NullPointerException. The existing comment even records this behaviour, but a missing textRatio is an ordinary input and should not abort the whole conversion. The switch already has a default branch that applies defaultSize. So the simplest fix is to feed the switch an empty string when textRatio is null, using isNull, which probably comes from a static import of Objects.isNull (worth a quick check). An empty string matches no case label, so it lands in that default branch.

I prefer this to a separate early-return null check. That would duplicate whatever the default branch does, including enabled being true for the default. I also update the comment in addTextAndThumbnail so it describes the fallback instead of the exception. A test should cover a component with children and a null textRatio. It should assert that no exception is thrown and that the result matches an unrecognised ratio value. Components without children stay untouched, since applyTextRatio is only called when children exist.